Several places in the UI code use bare magic numbers where Android already has named constants. Examples are the transparent colour written as the hex literal 0x00000000, a raw API level 22 and a raw HTTP status 200. These literals hide intent and make the code harder to read and review. Replace them with the framework's named values without changing behaviour.

In H_DialogTools the dialog window's background is set to a ColorDrawable built from the literal 0x00000000. The dialog is then padded and centred. The value is right, because it is fully transparent ARGB, but the reader has to decode it. Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime. It only needs the android.graphics.Color import next to the existing ColorDrawable import. I keep the ColorDrawable wrapper and don't swap in some other call, because I want the drawable type and the window setup (layout, padding, gravity) to stay the same.

The same literal shows up elsewhere. H_DialogUtil sets a window background with it, and H_FindCommentAdapter passes it to setHighlightColor. I'll update those too. In the same sweep, SDK_INT > 22 becomes LOLLIPOP_MR1 and case 200 becomes HttpURLConnection.HTTP_OK, since both are equal in value. No new tests are needed beyond checking that the dialog still renders with a transparent background.